The calendar and organizer data loader has two behavioural faults and no longer fits the rest of the app. When the editor's HTML content for a file loads successfully, the result still says it failed, so the editor treats good content as an error. When the create-event screen continues setup through the newer organizer controller, it sends the event's plain id where the server expects its encrypted guid. The loader also still targets the old callback, request-client and handler method names, which the surrounding code has already moved away from. Both flows should work correctly again and the build should compile.

The loader is a single NetworkHandler that switches on kind. Kinds 0 to 3 fetch holiday occasions, event types, locations and categories from the organizer service. Every other kind fetches the HTML of a smart file by its encrypted file id and hands the result to the CKEditor view model. Success and failure each go through a kind switch, and the failure path wraps every exception as a TaskException with code -1.

The most visible bug is in the default success branch. It builds a ContentResult, sets failed to true and then fills in the content. Because of this the editor sees every successful load as a failure. The flag has to be false on that path. Errors already go through the separate failure override, so nothing there relies on the flag being true. I also publish the result with postValue rather than the current setter call. The response may not come back on the main thread, and postValue is the call that can be made from any thread.

The second bug is in kind 1. When the controller is an OrganizerV20260606Controller, the code starts a JalretoTask with the event's id in the params. The comment around that path says id, but the way the other tasks identify events points to the encrypted guid, which is what the server-side lookup uses. So I read encGuid instead and keep the null check, so that an unset event still passes null. I update the comment to say "encrypted guid" so it does not mislead anyone later. Other controllers still build the form at once, and that stays as it is.

Most of the remaining work brings the file in line with code that has already moved. The shared callback type is now JalretoCallback, and its fragment field is named $fragment. The request client is ApiClient, and CallbackAdapter and AppConstants live in new packages. The NetworkHandler overrides are now h() for sending and i(Exception) for errors, and the sibling handlers already use those names, so I rename mine to match. Otherwise the overrides silently stop overriding, and the build fails on @Override. The URL building through the odd StringBuilder helper becomes plain string concatenation, which gives the same strings. In the default branch, the handler's own context is reached through a field whose name, p_3, is unclear. That field still needs a check to confirm it is really the context passed to the constructor and not something else. The doc comment on the failure path should name JalretoCallback.

Some edge cases stay as they are. Kind 0 still casts its target to Application, so callers must not pass a bare activity context. The default kind still casts its target to String. Kind 2 still stores the locations before it checks v(), and it chains into kind 1 with endDateListener. Kind 1 still drops its result when v() is null. I am not changing any of that. I should still look at the other callers of JalretoTask and the CKEditor consumer to see whether they depend on the old failed value or on the plain id.

A test should check that a successful HTML fetch posts a ContentResult with failed false and the exact content. It should check that the newer-controller path passes the event's encGuid, and null when there is no event. It should also check that each of kinds 1 and 2 reports failures to JalretoCallback with its own kind number and code -1.